In the product detail fragment, the media pager adapter is imported under an alias that suggests it only handles images, yet it also plays video. The alias misleads readers about what the pager holds. Refer to the adapter by its real name so the code reads honestly.

Right now the file imports products.ui.ProductMediaAdapter with the alias ProductImagePagerAdapter. In the page-change handling, when the selected gallery item's mType is not RetailItemType.VIDEO, the code casts viewpagerPDPImages.adapter to that alias and calls stopVideo(). Calling stopVideo() on something named an image adapter is exactly the confusion I want gone. The cast sits inside a try whose catch prints the stack trace, so a wrong adapter type or an out-of-range position never crashes. That behaviour is untouched.

I'm dropping the alias and using ProductMediaAdapter directly. It is the same class, so the cast and its runtime behaviour don't change. Renaming the class itself would reach into other files, and this is only about naming in this file, so I'm not doing that. I still need to search this file for any other uses of the alias. The compiler will flag any I miss. A test would only need to confirm that paging to a non-video item still calls stopVideo() on the pager's adapter.